The helper classes, VersionUpdateHelper among them, tell their handler about request progress using bare numbers: 1 when a request begins, 4 when the service returns nothing, 6 when a result arrives. The meaning of these codes is hidden and easy to get wrong. I want the status codes to read clearly and to stay consistent with what the handler side expects, with no change in behavior.

Today checkUpdate first checks isReady(). If that passes, it sends message 1 to the handler and then runs LoginServiceImpl.checkUpdate on the thread pool. A null result produces message 4. A non-null result is sent as message 6, with the VersionUpdateResult attached as obj. The same three literals repeat in every BaseHelper subclass, including StartRecordHelper, InitSignHelper and the order-creation helpers. Because of that, a typo or a change to the codes on the handler side would silently break the link. BaseHandler is the type that interprets these codes, so it is the natural owner of named START, FAILURE and RESULT constants, and I'll reference those.

These constants must hold exactly 1, 4 and 6. Otherwise existing handler switch logic routes messages wrong, so I still need to check BaseHandler's definitions and its handleMessage cases. The other helpers get the same treatment so that no raw codes are left. A test should confirm that a null service result reaches the handler as FAILURE and a non-null one as RESULT carrying the object, each preceded by START.